The login activity's fields use names that don't say what they hold, and they don't match the clearer names the rest of the code is moving to. The layout listener must keep working the same way once those fields are renamed. After the first layout it should still skip to the login page without animation for users who have seen the welcome tour, and it should still restore a positive saved background offset.

Right now LoginLayoutListener.onGlobalLayout detaches itself from the view pager's tree observer and calls activity.updateLayout(). Then, if hasSeenWelcomeTour is true, it jumps without animation to the adapter's login position. It also applies savedOffsetY to the background view, but only when hasSavedOffset is set and the offset is greater than zero. The activity's viewPager, pagerAdapter and backgroundView fields, and the adapter's getLoginPosition, are being renamed to pager, pages, backgroundImageView and getLoginPageIndex. This listener reads them directly, so it has to follow the new names or it won't compile.

I only swap the names. The logic stays the same, including the strict greater-than-zero check and the false smooth-scroll flag. I keep the deprecated removeGlobalOnLayoutListener so the change stays a pure rename. Other users of these fields probably need the same update, and that still needs a look. A test should check that a user who has seen the tour lands on the login page index and that the offset is restored only when it is positive.